On the card management page, turning the lock switch on locks the card straight away, with no chance to back out. An accidental tap leaves the user with a locked card they then have to unlock. Locking should first ask for confirmation in a popup that uses the issuer's lock-card copy (title, description, a confirm action and a cancel action). The card is locked only when the user confirms. Cancelling or dismissing the popup leaves the card as it was. Unlocking should keep working instantly, without a prompt.

Right now the Switch's onCheckedChange sends LockCardClicked when the new value is true and UnlockCardClicked otherwise, so a single tap locks the card. The state already carries showLockCardBottomSheet and lockCardPopupCopy, and the page never reads either of them. The event consumer treats FlagChanged as a loading toggle: it calls setLoading(event.enabled). So there is popup copy and a flag to show it, but nothing connects them. That is the gap.

I'll repurpose FlagChanged so it drives the popup. The consumer will copy the state with showLockCardBottomSheet set to event.enabled instead of flipping loading. On the page, the switch sends FlagChanged(true) when locking and still sends UnlockCardClicked directly when unlocking. When the flag is set, the page renders an AlertDialog built from lockCardPopupCopy's title, description, cta and cancelCta. Confirming sends FlagChanged(false) and then LockCardClicked. Cancelling and onDismissRequest both send FlagChanged(false).

I'm using a Material AlertDialog rather than a real bottom sheet. It keeps the page simple, and the state flag's name doesn't force the form. I'm also choosing to reuse FlagChanged over adding a new event. I should check that nothing else sends FlagChanged expecting the old loading behaviour, because that caller would now open the popup.

Edge cases:
- The dialog is placed after the loading early return, so it won't appear while the page is loading.
- The switch stays visually unchecked until the lock actually happens, because checked is bound to cardLocked.

A test should pin down that:
- toggling the switch on produces FlagChanged(true), not LockCardClicked;
- confirming emits FlagChanged(false) followed by LockCardClicked;
- cancel and dismiss emit only FlagChanged(false);
- unlocking still emits UnlockCardClicked immediately;
- the consumer sets showLockCardBottomSheet without touching loading.